The "mine" screen's view model is not registered in the app's Koin module, so any screen that asks Koin for it cannot get one. It needs to be provided alongside the existing ring list and paper list view models so that screen can be built.

The Koin `appModule` already declares singles for the API and cache-dir providers. It also declares two view models, `RingListViewModel` and `PaperListViewModel`, each built through an `AppModuleViewModelDefinition` object and then cast. The mine view model has no binding there, so resolving it would probably fail at runtime. A creator for it already exists as `MineViewModelCreator` in `app.mine.di`. The fix is to import it and register it with `viewModel(definition = MineViewModelCreator)`, the same style `single(definition = CacheDirProvider)` uses. I could instead add a third numbered definition class with an explicit cast. Passing the creator directly avoids the cast and keeps the mine wiring in its own package.

I still need to check that `MineViewModelCreator`'s signature matches Koin's view-model definition type and that its return type is the concrete view model. Otherwise, injection by type could resolve to the wrong class. Nothing else in this module changes. A Koin `checkModules` test, or resolving the mine view model from a started Koin context, should confirm that every dependency the creator pulls from the graph is also declared.